The game launcher screen's view model is not available from MainActivity's view-model factory. Today, code or tests that want a launcher view model have to build one by hand, with their own VPN starter and game-config repository. The launcher view model should come out of the activity component's factory like the other screens' view models, so the screen and its tests get the same instance wiring.

The activity component builds a map of view-model providers keyed by class name. It already has entries for SelectedGamesViewModel and, probably, the other screen view models that are imported. There is no entry for GameLauncherViewModel. So a ViewModelProvider built on MainActivity cannot produce one, and the launcher test builds its own with VpnStarter(), a test repo and the app context. I'll add a provider that builds GameLauncherViewModel from a fresh VpnStarter, a ConfigGamesRepo wrapping singletonComponent.appDatabase().getGameConfigDao(), and activity.getApplicationContext(). I use the application context rather than the activity so the view model doesn't hold the activity past a configuration change.

The singleton component probably exposes nothing for ConfigGamesRepo, and the existing entries call constructors inline, so building the repo here matches that pattern. I still need to check that appDatabase() and getGameConfigDao() exist with those names. The test then changes. It launches MainActivity through Robolectric using the package's launch intent and obtains the view model via ViewModelProvider(activity). The test should confirm that updateStatus loads the saved config and that the VPN state read from prefs reaches uiState, with the real DAO behind it.